Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(PtrClassicFrameLayout)` or `(FlowTagLayout)`. These casts are now redundant, clutter the code and probably raise lint or IDE warnings. They should be cleaned up consistently everywhere without changing behaviour.

In `BankSearchActivity`, `ptrFrame` is assigned from `findViewById(R.id.ptr_bank_search)` with a cast to `PtrClassicFrameLayout`. In the header setup, `FlowTagLayout flowLayout` is fetched from `header.findViewById(R.id.ft_hot_bank)` with a matching cast. The project's compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field or local declaration and the casts add nothing. The right fix is to drop the cast and leave the declared types alone. Both targets are typed assignments, so inference works and behaviour is unchanged. A mismatched layout still fails at runtime with a ClassCastException, as before.

I leave the `(LinearLayout)` cast on `inflater.inflate` in place, because `inflate` returns a plain `View`. I apply the same cleanup to the sibling activities, adapters and dialogs. Where a result is used inline, such as `((TextView) findViewById(...)).setText`, there is no target type to infer from, so the cast stays. No new test is needed. A build with the lint warning gone is enough.